On the very first launch, the main menu only sends the user to the music picker when there are too few MP3s. It never opens the Play Games settings screen, so new users are never asked about sign-in and have to find that screen on their own. The first launch should open the Play Games settings once. Once the user has come back from that screen, later launches should not open it again. The music picker still has to appear whenever fewer than four MP3s are present.

Today MainActivity.onCreate creates the music directory, counts MP3s with MusicManager and starts MusicPicker, marked as a first start, when there are fewer than 4. It applies the analytics opt-out from Options. Nothing in it looks at Options.FIRST_START, so the Play Games screen never opens on its own. I plan to check FIRST_START in onCreate and, when it is "true", start PlayGamesServices with startActivityForResult under a private request code. I will set FIRST_START to "false" only in onActivityResult for that request code, not at the moment I launch the screen. That way, if the activity is killed before the user returns, the prompt comes back on the next start. Any result code counts, including NOT_SIGNED_IN, because the point is to ask once, not to force a sign-in.

Both screens can now open from one onCreate. I start the settings activity before the picker check. Under Robolectric's started-activity stack, which returns the latest first, the picker intent comes out before the settings intent. The tests need to read them in that order.

In MainActivityTest, the first-start test should confirm that both intents are started. It then delivers NOT_SIGNED_IN through receiveResult. After that, a second MainActivity should start only the picker, and the analytics opt-out should still follow the stored option. menuOpensScreensAndPlaysMusic expects no extra launched activity, so it should initialize Options and set FIRST_START to "false" beforehand. Other tests that build MainActivity probably need the same setup, and I still need to check them.